The history details screen crashes when the line history details data comes back as an empty list instead of null. The screen should handle an empty list the same way it handles a missing one, without crashing, so users can still open the history entry.

Today the guard before reading the transaction type checks that getLineHistoryDetailsMainData() is non-null and that getData() is non-null, then calls get(0) and checks that result for null. If the server sends an empty data list, get(0) throws an index-out-of-bounds exception before the null check can run, and the fragment crashes. The comment says only the first element matters, so "no first element" should be handled the same way as "no data".

The smallest fix is to add an isEmpty() check between the getData() null check and get(0). The short-circuit && keeps get(0) from running on an empty list. When the list is empty, the code falls into whatever already happens when the condition is false, so type keeps its earlier value. I still need to check that later code reading type or the sections copes with that value. A test should cover an empty data list (no crash, same result as null data), a null data list, and a list with one element that sets type from getTransType().